Several HR form plugins are full of explicit casts that do nothing. Examples are `(DynamicObject)` in front of `getEntryRowEntity(...)` results and `(Object)` in front of an argument that is already an object. They clutter the code and draw redundant-cast warnings from the compiler and IDE. In `MsgCenterEdit` and its sibling plugins these casts should go. Behaviour must stay exactly the same, so that the warnings clear and the entry-row handling is easier to read and maintain.

In `MsgCenterEdit`, three handlers each read an entry row with `this.getModel().getEntryRowEntity("entryentity", index)` and cast the result to `DynamicObject`: `showErrorMessage`, `retry` and `log`. The same pattern shows up in sibling plugins, which suggests the model API's return type already covers the assignment. The bind-data path also calls `msghelper.queryOne("msgpublisher.id", (Object) baseShowParameter.getPkId())`, and there the `(Object)` upcast does nothing because any reference already converts to `Object`. None of these casts changes which method is called or what happens at runtime. They only add noise and trigger redundant-cast warnings.

I am removing the casts instead of suppressing the warnings or wrapping the calls in helpers. Removing them is the smallest change and keeps every call site identical apart from the cast. One case needs care: the `(Object)` in `queryOne`. If `queryOne` has an overload that takes `Object[]`, the cast could be picking between overloads. `getPkId()` returns a single object, not an array, so the single-object overload should still be chosen. I still want to confirm this against the helper's signatures. The other affected plugins use the same idiom, and some also have casts on `pageCache.get`, `SerializationUtils.fromJsonString` and `DynamicObjectCollection.get`. I plan to clean those up together so the codebase stays consistent.

There is nothing to test in terms of behaviour, since the bytecode semantics do not change. The checks are that the module compiles without new warnings and that the existing flows still work. Those flows are opening an existing message-center record, which fills `actioncloud` from the publisher, and clicking a row to show `recmessage`, retry, or open the exception log.